Reading an element of a JSON array that holds a literal null crashes instead of giving back null. Cached translation data can contain such nulls, so loading strings fails. A null element should simply read as null, and the behaviour should be pinned by a test.

Today JsonArray.getString(i) fetches the element and returns it directly if it is a String. Otherwise it calls o.toString(). When the underlying array holds a JSON null and get(i) yields Java null, that call throws a NullPointerException. The fix is to keep the string path as it is, keep toString() for other non-strings such as numbers, and return null when the element is null. I am not turning null into the text "null" or an empty string, because callers probably check for a missing value. I also update the comment to say so. Whether get(i) gives Java null or a sentinel object for a JSON null still needs a look in the array implementation. The guard only covers the Java-null case.

The test goes next to the other localized-string tests in LocalizedStringsTest. It parses a small array with a string followed by null, ["k", null], and asserts that getString(1) is null. That pins down both that nothing throws and that the result is null. Alongside this, the related CaseInsensitiveMap removal fix comes with its own test.